When the app upgrades from an older database version, the upgrade path crashes or fails. It tries to replace the database file with the bundled copy while the helper is still opening it. After any upgrade, the bundled database should be reliably recopied without breaking the open.

Right now `onUpgrade` stores `oldVersion` and then calls `copyDatabaseFromAssets()` straight away, before it runs the column migration in its try block. That copy happens in the middle of the helper's own open. SQLiteOpenHelper does not allow closing or swapping the database while it is still initializing, so the recopy can't work from inside the callback. The lines don't show the body of `copyDatabaseFromAssets`, so whether it closes the helper needs a look. I'll take the callback's own invariant as the cause.

My plan is to take the copy out of `onUpgrade` and defer it. I'll override `getWritableDatabase` as synchronized, call super first so that the upgrade finishes, and then check `oldVersion > 0`. If it is set, I reset it to 0 before copying so the copy runs only once, and then reopen with super so callers get a handle on the fresh file. Callers that only use `getReadableDatabase` would miss the recopy. That path probably needs a check. A test should pin down that the copy runs exactly once after an upgrade, and never on a normal open.